The generated FlatBuffer parser classes for attachment properties, and their sibling parsers, call Jackson parser and generator methods that throw the checked IOException. The methods do not declare that exception, so the classes do not compile. The parse, list-parse and list-serialize entry points should declare the I/O failure they can raise. Then the code builds, and callers can handle read and write errors properly.

Today `parse`, `parseList` and the array-writing method in the attachment properties parser work directly on a `JsonParser` and a `JsonGenerator`. Calls such as `getCurrentToken`'s neighbours `nextToken`, and `writeStartArray` on the generator, declare `java.io.IOException`. None of the three signatures has a throws clause, so javac rejects the class. The same gap shows up in the job-application, delight-ranges and translation parsers, and those get the same treatment. I could wrap each Jackson call in try/catch and rethrow something unchecked. That would hide real stream failures and add noise to every method. It would also break the consistent shape these parsers share. Declaring `throws IOException` and importing `java.io.IOException` is the smallest fix, and it lets the exception reach the deserializer/serializer layer, where Jackson already expects it.

Callers of these static methods now have to handle or declare IOException. Most are probably other generated parsers or Jackson `deserialize`/`serialize` overrides that already declare it, but each call site still needs a look so the build holds. Behaviour does not change: the empty-vector handling for non-array input and the per-element loop stay as they are. A test should round-trip a small attachment-properties array, check that an empty vector writes "[]", and check that a parser failing mid-stream surfaces IOException instead of being swallowed.